The generated factories, including LicenseActivatorFactory, implement TypedProvider rather than Dagger's own Factory interface, even though they carry Dagger's generation annotations. They should be recognisable as regular Dagger factories so tooling and code expecting that interface accept them.

Right now LicenseActivatorFactory is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, but it implements TypedProvider<LicenseActivator>. It holds three untyped Provider fields and, per its doc comment, builds a new LicenseActivator on each get. The same pattern shows up across many sibling factories (EngineFactory, StateSourceFactory, SessionFactory3 and others). The mismatch is that the annotations say "Dagger factory" while the supertype is something else, so anything keyed on dagger.internal.Factory probably will not treat these classes as factories.

I'll switch the implemented interface to Factory<LicenseActivator> and import dagger.internal.Factory. I'll keep TypedProvider in place rather than redefining or aliasing it, because the other factories move the same way. The type argument and the fields stay as they are. Factory probably extends a Provider type with get(), so the existing get should still satisfy it, though I still need to confirm that. I'll check for remaining TypedProvider users. A compile check, plus a test asserting LicenseActivatorFactory is assignable to Factory, would pin this down.